The item-handler capability registration for the barrel, label and bedrock core block entities casts each block entity to WorldlyContainer. If any of those classes stopped implementing that interface, nothing would complain at build time. The first capability query, from a hopper or pipe, would crash with a ClassCastException. I'd like the registration to depend on the block entities' own types, so a missing interface fails the build instead of a running game. The current comment about the cast should also go, since it describes exactly the failure we want to rule out.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for BARREL, LABEL and BEDROCK_CORE. Each provider lambda takes the block entity, casts it to WorldlyContainer and wraps it in a new SidedInvWrapper for the queried side. The comment above says it outright: if a registered class doesn't implement WorldlyContainer, the cast throws the first time the capability is queried. The cast isn't actually needed for anything. registerBlockEntity hands the lambda a block entity typed by the BlockEntityType it was given, so the cast just discards type information the compiler already has.

I'll drop the casts and pass blockEntity straight to SidedInvWrapper. I'll also remove the now-unused WorldlyContainer import and rewrite the comment so it states that each class implements the interface the wrapper reads. This only compiles if BARREL, LABEL and BEDROCK_CORE are declared with their concrete entity types, such as BarrelBlockEntity, rather than a wildcard. It also needs each of those classes to implement WorldlyContainer. I still need to check both the holder declarations in this class and the three entity classes. If one is declared loosely, the right fix is to tighten that declaration, not to bring back a cast. I won't add an instanceof guard either, because that would hide a real mistake as a silently missing capability.

Runtime behaviour should be unchanged. A fresh wrapper is still built for every query, and the side still passes through unchanged, null included. What matters most is that the project compiles with no casts. A useful in-game check is that a hopper can still insert into and extract from each of the three blocks, following the sides each entity exposes.